The player sheet no longer builds against the current playback and navigation code. It still reads the old shape of the player state: a current item with a type, a chapter list and a current chapter, chapter durations, a sleep end time, duration and position. It also relies on download, navigation and helper types that are no longer available. The sheet should work with the state the player exposes now and with the current navigator. Everything it shows and does should stay the same: header, chapters, speed and sleep sheets, seeking, back and play/pause.

Right now playerSheet reads ui.item as a BookItem and takes item.type, item.chapters and item.currentChapter from it. It builds chapter rows from each QueueItem's duration and reads ui.sleepEndsAt, ui.duration and ui.position. The outer composable gets a CollectionState from the navigator local and walks the downloads as DownloadedItem. It also builds its callbacks from classes imported from other packages: NoArgFunctionReference, PlayerNavigatorLambda, NavigatorLambda, StateSetterLambda, ListSelectionLambda and PlaceholderState. Against the current model none of this resolves. The state now offers now, a NowPlaying with kind, queue and index. It also offers sleepAt, durationMs and positionMs, chapters carry seconds, and the downloads repository yields BookItem with keptIds.

So the main job is a rename pass that keeps each meaning intact. item becomes ui.now, type becomes kind, chapters becomes queue, currentChapter becomes index, and duration and position become their millisecond fields. The navigator is read as app.nav.NavCallbacks, and the back reference is typed against that class. The chapter entries become kotlin.Triple of id, title and seconds. Whatever renders the chapter list then has to read a Triple and format the seconds as minutes and seconds.

The helpers the sheet called no longer exist under the names it uses. I could hunt down replacements scattered across other packages and reshape every call site around them. I'd rather write small nested classes inside PlayerSheetKt that match the calls exactly. Each one does one plain thing. NoArgFunctionReference runs goBack on the navigator for kind 4 and toggle on the player otherwise. PlayerFunctionReference covers skipTo, setSpeed and setSleep, and StateSetterLambda sets openSheet to "speed", "sleep", "chapters" or null. The selection lambdas forward to the controllers' selectors and then close the sheet. PlayerLocals and NavigationLocals map the old names onto PlaybackLocals.playback, PlaybackLocals.keptBooks and RouteConfig.routeCache. This keeps the composition code and its remember keys as they are. The slider lambdas now go by SliderChangeLambda and SeekFinishedLambda. I still need to check that those exist elsewhere with matching constructors, along with FriendsCommands and PlayerActionLambda.

The edge cases should behave as before. With no item the kind label falls back to audiobook, since only "episode" gives "Podcast". The chapters button appears only when the queue has more than one entry, and a 48-wide spacer holds its place otherwise. The -1 end-of-chapter sleep option is offered only when kind is "book". Duration is clamped to at least 1 ms, so the slider fraction never divides by zero, and it is clamped to the 0 to 1 range. Kept ids go into a Set, so an id kept by several downloads appears once. In PlayerNavigatorLambda, an episode takes precedence over a book, and nothing happens when neither is set. The state value is read with an instanceof check, so a value that isn't a PlayerUiState is simply ignored.

Other screens are going through the same field renames, such as card.title and the PassScreen state fields. Their imports shrink the same way. I'll drop the imports that no longer resolve here and add NowPlaying. I also need to confirm that the speed list in SheetSelectionLambda matches the values the speed sheet lists, because a selected index maps straight onto that array.

A test should drive playerSheet with a NowPlaying of kind "episode" and check for the "Podcast" label and that the book-only -1 sleep option is absent. A second case should use a book with two or more queue entries and check that the chapters button appears. Picking a chapter should call skipTo with that index and close the sheet, and the current index should be the selected row. Another test should set positionMs and durationMs, including a durationMs of 0, and check the slider fraction. Back should reach goBack on the navigator. Kept ids shared by two downloads should mark a chapter row once.